The house list screen's result handler sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading it has to remember which number means what, and the related expert-header and banner code uses the same style. We want these calls to say plainly whether a view is visible or gone. Behaviour must not change: the same views should appear and disappear in the same cases, for both non-empty and empty results.

Today, when the subscriber gets a house list back, it calls setCommunityAgentThreeTypeInfo first. Then it branches on houseList.size() > 0. In the non-empty branch it sets rlSortMapView and frame_list to 0, and rela_enpty_list and mLinearStartEntrust to 8. In the else branch it sets rlSortMapView and frame_list to 8 and mLinearStartEntrust to 0, and leaves rela_enpty_list untouched. None of this is wrong. The problem is that the literals are opaque, and a slip between 4 and 8 would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behaviour is the same. I'm not going to add helper methods or per-branch toggles. That would reshape the logic, and the goal is only readability. The file needs an android.view.View import. The expert-header subscriber, the banner listener and CommunityHouseActivity$3 get the same treatment. In CommunityHouseActivity$3 the comment that explains 0 and 8 becomes unnecessary once the constants are named. The touch listener in AppointAgentActivity$1 likewise gets MotionEvent.ACTION_DOWN in place of 0. Each of those files probably needs its View import checked too.

Edge cases stay as they are. The empty branch still leaves rela_enpty_list's visibility alone, and setCommunityAgentThreeTypeInfo still runs before the size check. A test should pin down the visibility of each of the four views after a non-empty result and after an empty one. It should also confirm that rela_enpty_list keeps its prior state on an empty result, the same as before.